The app's in-app pages, including the payment page opened from WebViewActivity, are loaded with http addresses. They carry the user's id, name and payment amount. They should load over https, so that payment and registration go through the site's https address.

WebViewActivity enables JavaScript, attaches a plain WebViewClient and loads BeforePayment.aspx. When userid is present, the query holds the id, name and amount. When it is absent, it holds placeholder id and name values of 000 plus the amount. Both branches hard-code the http scheme. The fix is to switch the scheme to https in both branches and leave the query building as it is. The same literal is repeated in Upgarde, for both of its branches, and in RegisterFree's Register.aspx load. Pulling it into one shared base URL would be tidier, but I'll keep this to a scheme change at each call site so the change stays small.

The existing tests check the exact address the WebView last loaded, so they have to expect https for both the BeforePayment URL (id=1006, name=PV1006, amount=5000) and Register.aspx. Other places that build site addresses probably also need a look for leftover http schemes.